VoucherAdapter picks layouts and tags coupons with bare view-type numbers (0, 2, 1). A reader has to trust a comment to know which number means header, footer, or coupon card. The adapter should say what each view type is, so future edits don't mismatch them.

Right now onCreateViewHolder switches on literal 0 and 2 to inflate the header and footer layouts, and stores the inflated views in mHeaderView and mFooterView. TYPE_END picks the rules item, and anything else falls through to the coupon card. When the data is set, each Coupon gets setViewType(1). Only a comment ties these numbers to their meaning. That comment is also the only thing linking them to whatever values the base RecyclerCommonAdpter (or the adapter's getItemViewType) actually returns. So if those values ever drift, the switch quietly renders the wrong layout.

I want to use named constants, TYPE_HEADER, TYPE_FOOTER and TYPE_NORMAL, next to the existing TYPE_END. I'll need to confirm they resolve to compile-time int constants, since switch case labels require that. I also need to check that their values are still 0, 2 and 1, so behaviour is unchanged. The comment gets shorter because the names now carry the meaning. A quick test should check that a coupon renders as a card and the trailing blank Coupon renders as the rules row.